When a user's saved places change (the server list is reloaded, an address is added or edited, or one is deleted), the screens that show saved places keep showing the old list until they are reopened or refreshed by hand. The stored list in ServiceCityManager updates, but nothing tells the open screens about it. Those screens should refresh by themselves whenever the saved-address list changes, so users always see their current home, work and other saved places without stale entries.

ServiceCityManager keeps savedAddresses as the in-memory list of saved places, and only three paths change it. resetCollectAddresses clears the list and refills it from the server response, dropping null entries. The add/update method either replaces an entry in place when one with the same id exists, returning early, or removes other entries of the same type and appends the bean. removeCollectAddress removes entries by id and ignores its type argument. None of these paths tells anyone the list changed, so screens that read the list at creation time go stale.

The fix is to post a change notification from each mutation. I'm using the AddressCollectionEvent in the collection model package and posting COLLECT_TYPE_HISTORY. That class and its post helper still need to exist and be checked. Notifying here, in the manager, beats having every caller post after saving, since every change goes through these methods and no path can be forgotten. The add/update method has an early return after replacing in place, so it needs its own post before that return as well as one after the append, or in-place edits would go unannounced. I post after mutating so listeners read the new state. Delete posts even when no id matched; a spurious refresh is harmless. I'm extending the KDoc on resetCollectAddresses so the notification is documented.

The screens showing saved places probably need to subscribe and reload from the manager, and unsubscribe with their lifecycle. A test should check that each path (reset, in-place update, append and remove) posts exactly one event and that the list is already updated when it arrives.